The marketing "custom contact" fragment calls its libraries through short, unclear method names: one-letter calls on Hawk, on the RxJava chains, on the SmartRefreshLayout, on the adapter's view holder and on EventBus. These names do not match the public APIs we build against, so the screen probably does not compile, and no one can tell what it does. The wanted outcome is that the fragment uses each library's documented methods. It must load, change and refresh contacts and persist the click window exactly as it does now. The same cleanup is wanted across the other screens that share the pattern.

Today the fragment works through calls such as `Hawk.d("ClickTime", 1L)`, `Hawk.c("activityId")` and `Hawk.f(...)`. Every request chain ends in `.k(Schedulers.a()).c(AndroidSchedulers.a()).a(subscriber)`. The refresh layout is driven by `u()` and `A()`, views come from `helper.L(...)`, and the bus is handled with `EventBus.d().o(this)` and `.q(this)`. Where each call sits makes its meaning plain. The two-argument `d` reads a value with a default, `c` reads without one, and `f` writes. The chain sets the work thread, sets the result thread and subscribes. `u` starts a refresh after a successful change, `A` ends one, and `o`/`q` register and unregister the fragment.

The cause is that these names are not the names the libraries publish. I am not going to keep them alive with local helpers that happen to share the letters. That would hide the real API and leave the next reader just as lost. Instead I map each call to its documented form: `Hawk.get` with and without a default, `Hawk.put`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `autoRefresh`, `finishRefresh`, `getView`, and `EventBus.getDefault().register`/`unregister`. I pick `Schedulers.io()` for the `a()` scheduler because these are network calls and the other screens doing this cleanup use it. I should still confirm that nothing relied on a different pool.

Behaviour must not move. The click throttle reads "ClickTime" with a default of 1L and treats getting 1L back as "no window yet". It then writes the current time and "ClickNum" and calls `change()`. Once the interval has passed it does the same write again. In `change()`, a failed request, a success with no data and a non-success response each decrement `clickTotal` and write it back. Only a success with data triggers `autoRefresh`. `clickTotal` is read from "ClickNum" with a default of 0 before `initview`, so the handler starts from the stored count. With `Hawk.get` the default's type decides the boxed type returned. The 1L keeps `startTime` a long and the 0 keeps the count an int, so those literals must stay as they are.

The `holdCustomerlist` path must still end the refresh on both error and result. The comment there says so, so `finishRefresh` replaces `A()` in both places. The "activityId" reads keep their `(String)` casts. The item click still writes ISVISIBLE, CONTACT, marketingQuestBean and needPhone before starting `CustomeDetailListClassifyActivity`. Register in setup and unregister in `onDestroy` have to stay paired. Otherwise the bus keeps a reference after the fragment is gone.

The same pattern runs through sibling screens. Among them are the "have contact" fragment, the customer record details activity with its `AlertDialog.Builder` and refresh calls, and the back record activity with its drawer and auto-load-more toggle. Those need the same treatment, with `w`, `K` and `z` mapped to the load-more methods, or the build stays broken. The `orderAssignConfig` chain in this file also gets the standard operators. I should search the project for any remaining one-letter calls on these types.

A test should pin down the throttle state. With no stored time, a tap stores the time and count and calls change. A failed or empty change lowers "ClickNum" by one. A good change triggers a refresh. The list request should finish refreshing on both error and success. The fragment should also be registered on the bus after creation and unregistered after `onDestroy`.